The list screens built on the shared recycler view base disagree on what the backing list is called. The collected-news and collected-video views use `dataList` and the adapter's `getDataList()`, the other-video view uses `itemList`, and the base recycler adapter stores its list as `items`. Anyone reading or extending these screens has to work out which name refers to which list. I want one name for the backing list across the views and their adapters. Reading the items and removing a chosen set of them should work the same way on every adapter. Behaviour of selection, select-all, deletion and the empty view must not change.

Today `MyCollectedNewsView` builds its `CollectedNewsAdapter` from the inherited `dataList`. Every selection path goes through `adapter.getDataList()`: `getDataCount`, the edit-mode reset of the read flag, `setSelectStatus`, `selectAll`, `deleteSelected` and the post-delete empty check. `OtherVideoView` passes `itemList` instead. `BaseRecyclerAdapter` already holds its list in a field called `items`. So the view side and the adapter side use different words for what is probably the same list object, since each adapter is built directly from the view's list. The base view field is probably being renamed to `items` at the same time. I still need to check that every subclass of `BaseRecyclerView` compiles against the new name.

I'd rather give `BaseRecyclerAdapter` a `getItems()` accessor and a `removeItems(List<T>)` than keep `getDataList()` beside it as an alias. Two names for one list is the problem I'm fixing. Putting both methods on the base adapter means the news and video views can both call them. That works only if `BaseListAdapter` sits under `BaseRecyclerAdapter`, which I believe it does but should confirm. The news view is a mechanical rename of each call site. `MyCollectedVideoView`, `SearchVideoUserView` and `SearchUserView` get the same treatment.

`removeItems` does nothing when either list is null. Otherwise it calls `removeAll` and then `notifyDataSetChanged`. `removeAll` matches by `equals`, so if `News2` overrides `equals`, an entry equal to a selected one is dropped too, not just the instances sent for deletion. The code comment claims the latter, so that is worth a look. `setSelectStatus` sets the read flag through both `adapter.getItems()` and `items`. If they are the same list that is redundant but harmless, and I'll leave it as is. `getDataCount` must still return 0 when the adapter or its list is null.

A test should check four things. `selectAll(true)` returns the item count and `selectAll(false)` returns 0. `deleteSelected` collects exactly the items whose read flag is set. After a successful delete callback, `removeItems` leaves only the unselected entries. When the list becomes empty, `showEmptyView` runs. A separate check on `removeItems` with a null argument should confirm it neither throws nor changes the list.